The plugin's dialogs do not take their layouts, view ids, colours and strings from the package's standard generated resource class. ConfirmOrCancelDialog, PermissionsDialog, MultipleChoiceDialog and ProtocolChangeDialog go through a separate ResourceIds holder, and the permissions data-binding class uses yet another one, R_2. Every resource reference in these dialogs should come from the one generated class the build already produces, so the ids always match the layouts that are inflated. Nothing visible should change: the same layouts, default button colour and texts should appear as before.

In ConfirmOrCancelDialog, init() inflates either xt_plugin_dialog_firmware_update or xt_plugin_dialog_confirm_or_cancel, depending on isUpdateFirmware. It then looks up tx_title, tx_content, tx_left, tx_right, id_line_view, id_top_view and id_title_layout. Later it falls back to the colour c_0A59F7 for the left and right buttons when the Builder gives no colour. Every one of these goes through ResourceIds. It is unclear why that holder exists alongside the build's own generated class. If its values are not the ones aapt assigns to the inflated layout, findViewById could return null, or a colour lookup could fail at runtime. Even when the values happen to agree, there are two sources of truth to keep in step.

The simplest fix is to import com.peldelia.iotplugin.R in place of ResourceIds and reference R.layout, R.id and R.color directly. Keeping the holder and regenerating it would leave the same duplication in place. Wrapping lookups behind getIdentifier would be slower and would lose compile-time checking. So I only swap the reference and keep the logic as it is: the isUpdateFirmware branch, the casts, the order of the listeners and the deprecated getResources().getColor call all stay the same. This is a rename of the resource source, not a behaviour change.

The same swap has to happen everywhere the holders are used. PermissionsDialog needs it for xt_plugin_dialog_permissions and its ids. MultipleChoiceDialog needs it for xt_plugin_dialog_choose, choosee_recyclerview and the divider colour c_0D000000. ProtocolChangeDialog needs it for its layout, ids and the user_privacy_title, user_use_plan, user_protocol_title and user_protocol_content_change_hint strings. XtPluginDialogPermissionsBindingImpl needs it too: its sViewsWithIds map still keys on R_2 ids, and it must key on the same R ids or the binding will not find its views. Other files probably still import ResourceIds or R_2, so I need to search the whole module before either holder can be dropped. Each referenced resource name also needs a check against the actual layout and values files, since R only compiles if the names exist.

A test should inflate each dialog, including both branches of ConfirmOrCancelDialog, and assert that every looked-up view is non-null. It should check that the buttons get c_0A59F7 when the Builder gives no colour, and that the Builder's colour is used when one is set. For the binding class, it should confirm that all seven slots resolve to non-null views. A compile with no remaining references to ResourceIds or R_2 is a useful check alongside that.